The model classes call their deserializer helpers through single-letter static methods named `a`. At the call site you cannot tell parsing JSON into a buffer apart from writing a buffer out as JSON. The calls in GraphQLStoryTopicsContext should say which operation they perform, so the code can be read and maintained.

In GraphQLStoryTopicsContext, `a(JsonParser)` calls `GraphQLStoryTopicsContextDeserializer.a(jp)` to get a MutableFlatBuffer and then binds itself to the root table with readFromTable. `serialize` calls an overload also named `a`, passing the flat buffer, the position, the JsonGenerator and the SerializerProvider. The two methods differ only by their parameter lists, so the intent is hidden. The deserializer classes are being renamed across the model package. For this family, sibling models such as GraphQLStorySaveInfo and GraphQLStreamingImage use `parse` and `writeJson`. I follow that convention here rather than the `deserialize`/`serialize` names some QuickPromotion classes use, so this group stays consistent.

The deserializer class must already expose `parse(JsonParser)` and `writeJson(...)` with the same four-argument signature, or compilation breaks. That needs a check. Behaviour does not change. A round-trip test, parsing JSON and serializing it back, would pin that down.